The card-deck flip code sets list and picture visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Readers should see at a glance which view is hidden and which is shown, without decoding magic values. Behaviour must stay exactly the same.

In FlipRunnable, a non-negative index hides listView and shows pictureView, then gives it focus. Otherwise the reverse happens. Both branches pass raw integers to setVisibility, and a comment notes that 8 is GONE and 0 is VISIBLE. The values are correct, but the literals hide intent, and the comment exists only to make up for that. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment can go, because the code says the same thing. Adding local constants of my own would just repeat the framework's named values, so I'm not doing that.

The constants are the same integers, so behaviour doesn't change. Each branch still shows exactly one view, and requestFocus and the Flip3DAnimation setup are untouched. The same readability cleanup fits where CarteActivity.onItemClick renames its opaque parameter z to position. A test only needs to confirm that each branch leaves the right view VISIBLE and the other GONE.